Copying an UndockedDialogWindow with toCore() does not give the copy its own states and listeners. The copy should start with the original's property values. Flag changes or active changes made on the copy should not reach the original's listeners or alter the original's flags.

The test I am adding pins down the copy semantics of UndockedDialogWindow. It registers an active listener and a property-7600 listener on the original and sets flag 7600 to true. Then it copies the window through toCore(). The copy has to report isProperty7600() as true, so state is carried over. After that the test calls changeActive(true) and setFlag(7600, false) on the copy. Only one event may be recorded in total, which is the one from the original's own flag change. The original must still report the property as true. That rules out a shallow copy where the listener lists or the flag storage are shared.

Other copy paths are getting the same treatment alongside this one. A device copied with copyAsDevice gets its own core. A duplicated BindableModule gets its own bindings that point back to the copy. A pasted DeviceChain gets devices of its own. So the window's copy path probably needs to clone its state holder and start with empty listener lists, and that still needs a look in the window code.